On the store screen (Menu2), every request is sent through a brand-new network queue. That covers loading products, the owner's product quota, placing an order, listing my orders, loading chat messages and sending a chat message. Each new queue starts its own worker threads and cache, and nothing shuts them down afterwards. Some of these calls repeat, for example when the orders list reloads after a delete or when the chat refreshes. Over a session, threads and memory pile up for no benefit. All of the screen's requests should share one long-lived queue, and their behaviour should otherwise stay the same.

Right now each of obtenerProductos, obtenerCantidad, the order-insert method, obtenerUsuarios, obtenerMensajes and enviarMensaje calls Volley.newRequestQueue(getApplicationContext(), new CustomHurlStack()) and adds a single StringRequest to the result. A Volley queue starts its own dispatcher threads and disk cache when it is created, and nothing here ever calls stop() on it. So every fetch leaves a queue running. obtenerUsuarios is public and gets called back by AdapterCliPedido after a delete, and the chat methods probably run often. That makes the leak grow with ordinary use rather than staying a one-off.

The fix I want is one queue reused for all of these calls. I'll hold it in a static RequestQueue field and put a small lazy accessor in front of it. The accessor builds the queue on first use with the application context and the same CustomHurlStack, so the transport stays exactly as it is now. Making the field static means that when the activity is recreated, for example on rotation or when the user reopens the store, the same queue is picked up again instead of a new one being built. Using getApplicationContext() rather than the activity means the static reference doesn't hold a destroyed Activity. I'm not making an app-wide singleton class, because the request is limited to this screen and nothing else in the file needs it. Per-screen sharing is enough to stop the growth.

Edge cases: the accessor is only called from the main thread where these methods run, so the lazy null check doesn't need locking. Requests that are still in flight when the activity goes away will still deliver to their listeners. That was already true with the throwaway queues, so this doesn't change behaviour. Call sites keep their local variable names, including the final one in obtenerCantidad, and they simply point at the shared queue. The URLs, parameters and listeners stay untouched.

No other file needs to change for this. Other activities probably create their own queues in the same way, and they can be looked at separately.

A test should check that repeated calls to the fetch methods all use one RequestQueue instance, and that the queue comes back non-null after the activity is recreated. It should also check that responses still reach the adapters, including obtenerUsuarios being triggered again after a delete.